The role manager keeps tab plumbing that nothing seems to use: a type bit set with a single bit set, a disabled-icon field, and setters for the mnemonic, mnemonic index and icon. The option and user license managers carry the same leftovers. Separately, the "special roles followed by user roles" list is built by hand in several places, and the saved-roles snapshot builds it in the opposite order. I want the dead tab state gone, with the tab's name, mnemonic, icon and editor unchanged, and one consistent way to get the full role list.

Right now the field initializer creates a BitSet of size 4, the constructor sets bit 1, and getTabTypes exposes it. The class also holds tabDisabledIcon, and has setTabMnemonic, setTabMnemonicIndex and two setTabIcon overloads. getTabIcon(false) returns tabDisabledIcon, and that field is only assigned by setTabIcon(icon, false). getTabComponent(int) already hard-codes type 1 and never looks at the bit set. So unless something outside the class calls these setters or reads getTabTypes, this state never changes from its defaults, and the disabled icon is always null.

Before deleting anything I have to check the project for callers. That means any use of getTabTypes or the setters on IFusionTab implementors, and whether IFusionTab itself still declares them. If the interface declares them, it has to lose them in the same change, or the class stops compiling. The option and user license managers have the same members, so I am trimming all three together to keep the tab classes consistent. After that, getTabIcon(false) returns null directly. If nothing ever set a disabled icon, this is the same value callers get today. The enabled path keeps its lazy fallback to theResources.newRoleIcon, and the mnemonic and mnemonic index getters keep returning their fields, which still start at KeyEvent.VK_R and -1.

The second issue is the role list. getRole, the rename duplicate-name check, storeState and the change-log builder each copy theSpecialRoles into a new ArrayList and append theRoles. The load path does the reverse: it builds theSavedRoles as theRoles followed by theSpecialRoles. A small private allRoles() helper returning a fresh list, special roles first, removes four copies. Using it for theSavedRoles too makes the ordering uniform. A fresh list per call matters. The change log mutates its copies with removeAll, and theSavedRoles must stay a snapshot that later edits to theRoles do not touch. I prefer this to caching a combined list as a field, which would need invalidating on every add, delete and rename.

The ordering change in theSavedRoles is the one behavioural difference I need to think through. In the change log, theSavedRoles is only used to seed the removed list and as the argument to removeAll, and neither of those depends on order. I still need to look for any other reader of theSavedRoles that might iterate it positionally or compare it to another list with equals. If there is none, the reorder is harmless. For getRole, the lookup order stays special-then-user, so if a name ever appeared in both lists, the special role still wins as before.

Edge cases: when no roles are loaded, allRoles returns an empty list, and every loop handles that already. The duplicate check still uses equalsIgnoreCase across both groups. storeState still writes special roles before user roles, so the XML order is unchanged.

For tests, I would pin down a few things. getTabIcon(true) should return the resource icon and getTabIcon(false) should return null. getTabComponent(1) should return the editor and any other type should return null. The mnemonic getters should return their defaults. getRole should find both special and user roles. Renaming to an existing name should report dupRoleNameError regardless of case. Right after a load, the change log should report no added or removed roles, which confirms that the reordered snapshot still matches the live list as a set.